The work status screen exposes the day's title and status update under two names each, so that the daily status observer can call them: thin forwarding wrappers around the real methods. The pairs are confusing and each behaviour should have one clear entry point. The same kind of alias clutter sits on a few data classes and a toggle helper, and it should go too.

Right now WorkStatusFragment has showDailyTitle, which looks up viewModel.findHoliday(date), falls back to the ApplyScope title resource and sets workStatusTitle. It also has updateHolidayTitle, which only forwards to showDailyTitle. showRequestStatus sets the title colour and text from the status, and showDailyStatus only forwards to it. The wrappers exist because the observer uses the second names. I fold each pair into a single method under the name the observer already calls, updateHolidayTitle and showDailyStatus, so the observer keeps working as is. The other way round would mean editing every observer call site.

Any other caller of showDailyTitle or showRequestStatus probably needs to move to the kept names, and I should search the project for them. The same cleanup applies elsewhere. The attrContent, officePhone and mobilePhone getters go, and callers read content, phone and cell directly. WorkRequestWriteToggle uses fragment.viewModel in place of the private getViewModel extension. A test should check that the holiday title, the fallback title and the status text still show up when the observer fires, and that a missing context still returns early.